The storage and install code is hard to read. Files uses bare API level numbers like 18 and 19 where named Android version constants would say what is meant. The getDirectory flag is called externalCache, but it really picks external versus internal files storage. Callers and the install event use vague names like isExternalWritable and a one-letter field t. Please make these names say what they mean without changing behaviour.

In Files, getDirectory is annotated with TargetApi(19) and takes a boolean called externalCache. That boolean actually picks context.getExternalFilesDirs or the ContextCompat fallback, so it means "use external storage", not a cache. The version checks compare against raw numbers: getDirectory uses isAbove(18), and hasFreeStorage uses TargetApi(18) and isAtOrAbove(18). I'll swap in Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR2, which stand for the same API levels, and import android.os.Build. I'll leave the comparisons as they are, isAbove stays isAbove and isAtOrAbove stays isAtOrAbove, so the branch taken on each API level doesn't change. Only the parameter name changes. The signature stays the same, so callers compile without edits.

For consistency I'm carrying the same wording outward. In BasicInstaller, isExternalWritable becomes useExternal. It starts as the writability check, then flips to false after the internal fallback, so it records a choice rather than a fact about the device. ModelsInstallEvent's public field t becomes error, together with its constructor parameter. Every reader of that field has to be updated: SplashScreen's handler and its doc comment, and the assertion in ModelsInstallServiceTest. There may be other readers, which I should search for. No logic changes, so the existing test should still pass. It keeps checking that the failure carries a NoDiskSpaceException when no space is available anywhere, and that models_installed ends up stored as false.